Several places in the code use cryptic local names such as `l`, `ii`, `o`, `nf` and `gText`, plus misspellings like `mBetteryReciever` and `backgroudID`. They make the battery and notification logic hard to follow. The names should say what they hold, and behaviour should not change.

In the battery receiver, `onReceive` turns the raw level into a fraction by dividing `rawlevel` by `scale`. It then keeps `(int)(100.0f * level)` in a local called `l`. That value gets logged and forwarded as `BatteryManager.EXTRA_LEVEL` on the new intent. A single `l` looks like the digit 1 and hides that this is a percentage. I'm renaming it to `percent` and nothing else changes. The log text "level:" and the extra key stay exactly as they are, so whatever reads `EXTRA_LEVEL` keeps working. That consumer probably lives in the service, but it's worth a look.

I'm doing the same kind of cleanup elsewhere in the same pass. In `MyBatteryService` the fields `nf` and `mBetteryReciever` are renamed, along with the `ii` intents. In `BatteryUsage` the binder `o` is renamed. In `Utils` the `drawTextToBitmap` parameters and the `hour` computation are tidied. In `AdRemover` the constructor parameter is renamed. I'm leaving the class name `BatteryReciever` alone, because renaming a class probably means touching manifest entries and is a larger step. None of these renames should change runtime output, except that the `BatteryUsage` debug log now prints "binder:" instead of "o:". The tests only need to show the receiver still forwards the same integer percent, such as 50 for a raw half level.